Sampling types for hyper objects are passed around as bare integers. Meshes and solid reuses default to 1, and cylinders, elbows, revolved surfaces and reducers set 0. Nobody can tell what 0 or 1 means without digging. I want these values named consistently everywhere so the sampling mode is readable and harder to get wrong.

Right now CLHSolidReuse initializes samplingType to the literal 1, and CLHMesh does the same. Generators like CIHCylinder, CIHElbow, CIHReducer, CSGCylinder and CSGRevolvedSurface call setSamplingType(0). The meaning is implicit: 0 is medial-axis sampling, which fits the fact that those callers build medial axes, and 1 is bounding-box sampling. I plan to refer to the named constants in the shared ISamplingType interface under hyper.common, BOUNDING_BOX_SAMPLING and MEDIAL_AXIS_SAMPLING. Another option would be to switch the field to an enum. That would force changes to the int-typed setters and to any serialization that writes the raw value, so constants keep this a pure readability change.

The risk is accidentally renumbering. BOUNDING_BOX_SAMPLING must stay 1 and MEDIAL_AXIS_SAMPLING must stay 0, otherwise defaults silently flip. Each class needs the new import. A test should assert that a freshly built CLHSolidReuse and CLHMesh report sampling type 1, and that generated cylinders, elbows, reducers and revolved surfaces report 0.